On the seller followers screen, the loading spinner can stay up forever and scrolling stops fetching more followers. This happens when a reply is null, has an unexpected errNum, or is a "100" reply that contains rows. In those cases the loading state is never cleared. Scrolling can also ask for one page past the last. Any reply that arrives, whatever its content, should end loading and hide the progress bar so scrolling works again. Paging should stop at the last page the server reports.

In both response handlers, onFollowersLoaded and the second one further down, there is an if-chain. It matches errNum case-sensitively against "99", and against "100" when the result is null or empty. Only those branches set isLoading to false and hide progressbar. A null response gives a null errNum, which matches neither value, so nothing happens. Any other errNum also does nothing. A "100" reply that carries rows also falls through. The code's own comment says it "does nothing at all". In each of these cases isLoading stays true, because the scroll listener set it before the request. The scroll guard checks !isLoading, so no further page is ever requested, and the spinner stays visible.

I am adding a final else to each chain that sets isLoading to false and hides progressbar (visibility 8). It does not touch noDataLayout or the list, so earlier rows and their visibility stay as they are. I could clear isLoading once at the top of each handler instead. Keeping it in an else matches how the existing branches each manage the progress bar, and it leaves the "99" and empty-"100" branches untouched. The second handler probably has the same shape, so it gets the same else. The comments that describe nothing changing, and the one in the scroll listener saying isLoading is cleared only by specific branches, need rewording to match.

The scroll listener compares the page number from before the increment against totalPageCount with <=. On the last page, where pageNumber equals totalPageCount, it still increments and fires a request for a page that does not exist. Changing the comparison to < stops paging there. totalPageCount is 1 until the first response sets it. If the first page has already been requested, no extra request can go out before the count arrives, and that seems right.

Tests should cover a null response, an unknown errNum, and a "100" reply with rows. Each should leave isLoading false and progressbar gone, with noDataLayout and the list visibility unchanged. After such a reply, scrolling should trigger another request. When pageNumber equals totalPageCount, scrolling should not increment pageNumber or start a request. When pageNumber is below totalPageCount, it still should.